Several test classes each carry their own copy of the same setup code. One copy points the app's camera LAN settings at a fake camera: HTTP port, discovery address and port, and a free reply port. Another copy fills in the account server settings dialog. CamerasTest repeats the camera setup inline. The setup should live in one shared place, so every test configures the app the same way and a fix only has to be made once.

In CamerasTest, startCamera starts the IpCamera and then sets IpcConfig by hand. It points cameraHttpPort and broadcastPort at the camera and broadcastAddress at 127.0.0.1. It picks a broadcastListenPort by opening a DatagramSocket on port 0 and closing it, then tells the camera to replyTo that port. AddCameraTest and StartProgram's camera-binding helper contain the same block. AddCameraTest and AccountServerTest each have a private helper that opens EnvironmentDialog, types the server's host and port, and confirms. StartProgram already holds the shared test helpers such as joinWifi and showCode, so I am putting both setups there as static pointAppAt overloads. One takes an IpCamera and declares IOException because of the socket. The other takes an Activity and an AccountServer.

In CamerasTest, startCamera becomes a call to StartProgram.pointAppAt(camera). The IpcConfig and DatagramSocket imports go, and a StartProgram import comes in. The behaviour must stay identical, including closing the socket before the camera is told its reply port. I am not changing the small window in which another process could take that port. The existing tests should still pass unchanged after the move.